When the app is configured for mixed content ("HIBRIDO"), the main screen shows no way to reach the images, so users never see them. In that mode, the main screen should offer a visible button that opens the image screen. It should not react to a rapid double tap.

Right now MainActivity's onCreate wires the bottom navigation to the nav controller and stops there. Nothing on the main screen leads to the images, even when SessionData.getConfiguration(this).content says the app carries both videos and images. Navigation already has navigateToMainImageView, so only the entry point is missing. I'll use mainImagesButton, which probably stays hidden in the layout. I'll show it only when content equals "HIBRIDO", so video-only configurations look the same as they do now. The check runs once in onCreate. A configuration change made later would take effect on the next creation, which seems acceptable.

For the click, a plain setOnClickListener would let a fast double tap push the image screen twice. I'll use the setSafeClickListener extension instead. It drops any tap that comes less than a second after the last one delivered, and the first tap always goes through. The layout needs to be checked to confirm the button exists and starts gone or invisible.

Tests should pin down three things. The button stays hidden for other content values. It is visible and navigates for "HIBRIDO". Two quick taps navigate only once.